The ViewPager page listeners implement an interface called `eb` whose callbacks are named `a`, `a` and `b`. That is unreadable and does not match the support library's `ViewPager.OnPageChangeListener`. They should implement the standard listener with its real callback names, and page-switch behaviour should stay the same.

InquiryRecordPageListener implements `eb`, and which callback is which can only be told from the parameters. `a(int)` is the page-selected callback. On position 0 it shows `tabViews[2]`. On any other page it hides that tab and `mBtDelete`, resets the tab text to "管理" and switches the record fragment out of edit mode. `a(int, float, int)` is the scroll callback and `b(int)` is the scroll-state callback; both are empty here. I map them by signature to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` and keep each body as it is. If I mix up the two overloads of `a`, the selection logic would run on every scroll tick.

The same rename has to go through every `eb` implementer: the tab-strip listener, which forwards all three callbacks to an outer listener, the guide listener and the circle fragment listener. The fragment call becomes `setEditMode(false)`, so I still need to confirm that the fragment really exposes that name. A test should pin down two things. Selecting page 1 hides the delete button and clears edit mode. Returning to page 0 shows the manage tab again.